The factory that supplies the plain view model for the alert tab declares that it is a Provider of PlainViewModel, but it cannot be built or asked for an instance. Only a static helper exists. The injection graph needs a working provider so the view model can be resolved lazily from its dependencies.

Today IfProviderFactory declares that it implements Provider<PlainViewModel> yet has no fields, no constructor and no get(). All it offers is the static provide(module, marketDataService, schedulerProvider) helper. As written the class is incomplete: it cannot be constructed with its dependencies, and a Provider without get() will not satisfy the interface. I want it to behave like an ordinary generated-style factory. It will hold the AlertTabModule and providers for MarketDataService and SchedulerProvider, and get() will delegate to the existing static provide.

I am keeping the dependencies as Provider<> instead of resolving them up front. That way each get() asks the providers again instead of reusing values captured at construction, which matches how the other factories probably work. Reusing provide keeps the construction logic in one place. Callers that build this factory still need a look so they pass the three arguments in the new order. A test should check that get() calls both providers and returns what provide produces for the module.